In the 门窗圈 circle, a post published with a video clip uploads the clip, but opening the post's details page does not play it. The banner there only shows images. A video post's details page should play its uploaded clip so readers can watch what was posted.

Right now BaseBannerAdapter is typed on its own ImageHolder. Every page it builds is a centre-cropped ImageView loaded by Glide from imageUrl, or from imageRes when there is no url. So when a post carries an "Img/PostFile/….mp4" video, the details banner can at best show it as a broken image. I'll make the adapter hold plain RecyclerView.ViewHolder and choose the page type through getItemViewType from the data's viewType. A null item falls back to VIEW_TYPE_IMAGE. A video page inflates item_banner_video into a VideoHolder that plays imageUrl in JzvdStd, with videoThumb as its poster. Switching types this way, instead of making a separate video-only banner, keeps mixed image and video posts in one carousel. Whoever fills the banner data for post details still has to mark the video item with its viewType and thumb, and I need to check that.

The existing publish-with-video test in CirclePostJobsTest already checks the upload. I'll extend it: tap the first 推荐 row, launch PostDetailsActivity, and wait until a JzvdStd appears under R.id.banner. Then I'll assert that its data source's current URL ends with the uploaded video path.